The achievement page's history dispatchers cannot work with the medal manager today. They wait for the longest-fast reading under a different field name and through a more general result type. They queue plain Kotlin functions rather than `Runnable`s, and they ask for the page's medal progress under a different method name. As a result the page cannot get its medals brought up to the longest fast. The manager should accept and answer these dispatchers. Existing callers that use the current result field, result type and medal-building method must keep working unchanged.

Right now `loadCachedResult` finds the longest `totalFastingTimestamp` among the startup records, or 0 if there are none. It stores that in `cachedResult` as a `CachedResult` and clears `loading`. It then copies `pendingRequests` and `deferredRequests` into one list, empties both, and runs each entry as a `Runnable`. `buildMedals` takes a `CachedResult` and compares its `timestamp` against the page's own duration. The dispatchers that feed the achievement page expect three things the manager lacks: a result they read as `info`, whose length is `longestFastingMillis`; queued entries that are Kotlin functions returning `Any?`; and a method named `collectRemainingMedalList`.

I don't want to rename what exists, because other code probably still reads `cachedResult.timestamp` and calls `buildMedals`. Instead I'll add an open base type carrying the length and make `CachedResult` extend it, passing its `timestamp` up. `buildMedals` then accepts the base type and reads `longestFastingMillis`. Existing calls that pass a `CachedResult` still compile. The new `info` field is assigned the very same object right after `cachedResult`, so the two can never disagree. Like `cachedResult`, it stays null until the first read. The new method simply delegates to `buildMedals`, so the medal rules live in one place.

The queue type is the part that reaches other files. Changing `pendingRequests` and `deferredRequests` from `Runnable` to `() -> Any?` means every place that adds to them must now add a function. Java callers that add a `Runnable` will stop compiling and must switch to a `Function0` or lambda. I still need to look through the page and its dispatchers for those call sites. The run order stays the same: pending first, then deferred, with both lists cleared before any entry runs. Anything queued from inside a callback therefore waits for the next read rather than running in this one.

A test should load records with a known maximum and check three things: `info` is the same object as `cachedResult`, `longestFastingMillis` equals that maximum, and an empty record set gives 0. It should queue functions in both lists, confirm each runs exactly once and both lists end empty, and confirm `collectRemainingMedalList` returns the same medals and states as `buildMedals` for the same inputs.